Several draw paths read their per-frame part lists and clip rectangles from the wrong data tables. The Effect painter, one other sprite painter and Actor's paint and history paint all read the same parts table, and Actor reads clips from a table that doesn't match its own data. Effects and actors therefore render with the wrong pieces. Each class should draw from the table that belongs to it, and the comments that describe this should be correct.

Right now Effect's paint reads DataTables.partsC[stage][currentFrame] and walks it in groups of four shorts: signed image id, signed 1-based piece index, x offset, y offset. Another painter does the same, and Actor uses partsC whether or not stage is 0. The layouts differ per class, so sharing one table decodes parts that belong to something else. Effect and the other painter should read drawLayerB. Actor should pick drawActorB at stage 0 and drawActorA otherwise. Actor's clip boxes come from a flat table, with each sub-image taking four consecutive shorts at imageIndex + l. So they should read otherShortB or otherShortA that way, not index frames by imageIndex >> 2. I also need to change paintHistory so history frames match the live frame.

Several comments are also stale. The Effect javadocs name spawnFalling, spawnHoming and spawnSlider and say "Monster", but the static hitStreak, baseSpeed and timerLimit are shared across Effects through the overloaded spawn methods and spawnAt. The note about image id 75 should say headImages and tileImages. Effect2's getBox comment should say it uses the player's hit box. A test should paint a known frame of each class and check which pieces and clip rectangles are used. It should cover both stage 0 and non-zero stages for Actor.